Several robustness bugs in the main screen need fixing. A failed audio-recorder prepare leaves a broken recorder object behind. Recording stations never show the recordings placeholder art. Tapping play/pause before the music service is connected can crash the app. Leaving the activity while recording leaves the recording running. Each case should degrade gracefully instead.

The recording setup catches an IOException from prepare() and only logs it. The recorder field keeps a half-initialised MediaRecorder that later code may try to use, so I release it and null it in the catch. The album-art branch checks station.description != null first, so its else-if can never fire for a non-null "Recording". It also compares strings with ==, which tests identity. I put the "Recording" check first and use "Recording".equals(...), which also copes with null. Everything else non-null still loads through Glide.

The play/pause onClick calls musicService.isPlaying() directly. musicService is probably only set once the service binds, so an early tap dereferences null. I add an early return, which seems better than queueing the action. In onDestroy I stop any active recording before saving the station. Keying on recorder != null relies on the prepare-failure path clearing the field; stopRecording itself still needs a look to confirm it releases and nulls the recorder. Tests should cover a recording station showing the placeholder, a tap before binding, and destroy while recording.